The mod registration test is too lenient. It only checks that an item with the id market_board_plus exists, not that it is the terminal-plus item the mod defines. It never checks that the mod's sound events, such as the greeting, buy and goodbye sounds, are registered. It never checks the pampa block entity type's id. A wrong or missing registration could therefore slip through unnoticed. The test should confirm these ids resolve to the expected objects.

Right now the test resolves marketboard:market_board to ModBlocks.HV_TERMINAL and marketboard:market_board_loop to ModSounds.MARKET_BOARD_LOOP. For the plus item it only calls containsKey, so any item under that id would pass. Apart from the loop sound, it never looks at the other sound ids. The pampa block entity is only checked for having a renderer provider, not for being registered under the expected id. I want identity checks where the test can name the object. The plus item should equal ModBlocks.HV_TERMINAL_PLUS_ITEM.get(), and BLOCK_ENTITY_TYPE at marketboard:pampa should equal ModBlockEntities.PAMPA.get().

For sounds, I loop over hv_hi, hv_buy, hv_bye and market_board_loop with containsKey, building each id via fromNamespaceAndPath. A presence check fits here, since the test pins the exact object for market_board_loop only. I keep the existing loop-sound equality check, so that one sound is still tied to its field. The id strings must match the sound file names exactly, so I should check them against the registration code and sounds definitions.